ControlTypeEnum exposes each type's group, address limit, display string and default name only as getMulti(), getMaxLimit(), getStr() and getNameDefault() calls. Kotlin code cannot read them as properties, so new code such as the ZigBee type-to-name map has to use call syntax. The goal is to read them as multi, maxLimit, str and nameDefault, with the same values, while Java callers keep working.

Each of the four members is a parameterless function that returns a `when(this)` over the constants. Some examples: `multi` puts serial_air, Emerson and Emerson_panel in group 1. `maxLimit` gives VORTICE 255, McQuay 16 and 64 by default. `str` gives none "" and has no else branch. `nameDefault` gives VORTICE "威特奇新风". Kotlin only creates synthetic properties for Java getters, so from Kotlin these have to be called as functions. I plan to turn each one into a `val` with a custom getter and leave the `when` bodies and their comments exactly as they are. The JVM getter names stay getMulti, getMaxLimit, getStr and getNameDefault, so Java callers are probably unaffected.

Kotlin call sites that use the function form will stop compiling. I still need to find each one and change it to property access. This includes anything like `getControlType().getStr()`. A test should pin the values and show they have not changed. It should check that VORTICE.maxLimit is 255, McQuay.maxLimit is 16, none.maxLimit is 64, none.str is "", and that Emerson_panel.multi equals Emerson.multi.